In the hot-stamp search screen, rows that are still on screen while a new search is in flight cannot be reliably tapped. Tapping one should open the product it shows, but it can fail or open the wrong item. When searches overlap, for example clearing the box quickly after typing, a slower earlier answer can mix its results into the newer list. The gap between grid cells also grows with every search. A pending delayed search can still fire after the view is gone. Results should always match the latest query, and the grid should look the same after any number of searches.

Today `searchProducts` empties `items` before it builds and sends the request, and then appends results in `onResponse`. The adapter keeps drawing the old rows until the answer arrives, but the list behind them is already empty. A tap in that window reads from a list that no longer matches the screen. Nothing ties a response to the request that caused it, either. If two searches overlap, both answers append to `items`, so an earlier, slower one can add its rows after or alongside the newer results. The grid setup also calls `addItemDecoration(new SpaceItemDecoration())` unconditionally. It probably runs on every response, so the decorations pile up and the spacing keeps widening.

I'll move the clear into `onResponse`, so the old rows stay valid until the new data replaces them. A failed or unparsable response still ends with an empty list and the empty image, which keeps the existing behaviour. To drop stale answers, I'll remember the most recent `ApiRequest` in a field and return early when the callback's tag is not that request. I expect `ApiRequest` to pass itself as the tag, but I still need to check that. Another option is cancelling the earlier request. Nothing in this class suggests `ApiRequest` can cancel, and ignoring late answers is enough here. Assigning the field before `send` also covers a callback that fires right away.

For the decoration, the simplest fix is to add one only when `getItemDecorationCount()` is zero. Moving the call into view creation would be cleaner, but the layout-manager setup already lives in this method, so I'll leave it there. I'll also override `onDestroyView` to remove `searchRunnable` from `handler`, so a debounced search cannot run after the view is torn down. `isValid` probably guards part of this already, but removing the callback is cheap.

The test should pin down two things. After a search it should show exactly one item decoration. After the box is cleared, and before the full list arrives, tapping a visible row should start the detail screen with that row's product id, 10029 for the third row. Once everything settles, the full list should still load.